Screens built on BaseFormBinding3 look up some views by names that this binding does not provide: a set of text-input layouts, the cheque-number and account inputs, the scroll container and a second progress bar. Those callers cannot compile or reach the views today. The binding should expose these views under the names the callers use. Where a view is already passed in through the constructor, the new name should point at that same view.

Today BaseFormBinding3 takes its views as constructor parameters. It already has a few alias fields, such as loadingIndicator pointing at avLoaderSecond and firstProgress and thirdProgress pointing at city and country. It has nothing for the names the form code now expects. Other bindings in the package are getting the same kind of fill-in: FdListBinding gains emptyText, AbstractLoadingBinding gains loader and statusText, and FormBinding2 gains many more. So the need is probably names that callers reference but the bindings never declared.

I'll follow the existing pattern and declare public final fields. Where a view already arrives as a parameter, I alias it so the binding never holds two different views for one widget: fieldLayout2 to tilAmount, fieldLayout7 to tilInterestRate, fieldLayout8 to tilMaturityDate, fieldLayout10 to tilPeriodMonths, chequeNumberInput to phoneInput, accountInput to etPeriodDays, and scrollContainer to scrollViewInvestment. Whether those pairings are the right widgets still needs checking against the layout. fieldLayout1, fieldLayout12 and secondProgress have no matching parameter, so I resolve them with findViewById on the root. The risk there is that these ids are missing from some layout variant. Then the fields are null, and nothing checks for that. A test should inflate the form and assert that each alias is the same instance as its source field. It should also assert that the looked-up views are non-null in every layout that uses this binding.